The shared helpers are being consolidated. The equality check and the vertical alignment type that the bottom sheet drag handle relies on are moving to their new homes, and the drag handle still points at the old ones. Once the move lands, the drag handle should build against the consolidated helpers with no change in behaviour. That keeps the sheet's handle rendering and recomposing exactly as it does today.

Today `BottomSheetDragHandle` stores `DeviceInfoProvider.VERTICAL_CENTER` in a local typed as `VerticalAlignment` and passes it to an `AlignmentModifier`. When it decides whether to push the composite key hash, it calls `ObjectUtils.equalsSafe` on the remembered value. The wider cleanup moves the null-tolerant equality onto `AppUtils`, which already exposes shared pieces such as `sharedSlot`. It also gives the vertical-center constant the type `AlignmentV`, so this file has to follow both moves. I am not restructuring the logic. The `shouldExecute` gate, the string resource lookup, the box measure policy and the insert-or-differs test for the key hash all stay as they are. I only retarget the local's type and the helper's owner.

A wrapper or alias for the old names would leave two places for the same thing, which is what the consolidation is meant to end. What still needs a look is whether other callers of `ObjectUtils.equalsSafe` or `VerticalAlignment` remain elsewhere. I also need to confirm that `AlignmentModifier` accepts the new alignment type. A test should check that the key hash is set on first insert, is skipped when the remembered value is equal, and is updated when it differs.